The image-download service hardcodes the server address when it builds ad image URLs. Many other parts of the app hardcode it too. So the server cannot be moved or pointed somewhere else without editing scattered strings. Image URLs should come from the app's one configured server location, like every other request.

In DownLoadImgService, each AdDetail's first res_url entry is appended to a literal uploads path that includes a fixed host. The string is then MD5-hashed and cached. The project already has a constants class, Urls, with an IMAGE_URL field for the uploads base. That field is now built from a host that can be overridden. This service, LoadingActivity, VideoDetailActivity and several request sites bypass it with their own literals, and those literals don't all agree on the host. Changing the server means hunting them all down.

I'll swap the literal for Urls.IMAGE_URL and add the import. I'll do the same with the matching Urls constants at the other call sites, rather than adding a second helper. The MD5 cache key is derived from the full URL, so a host change alters the key, and previously cached images probably won't be reused. The other code that hashes these URLs needs a look to confirm it builds them the same way, so saved images are still found. The existing empty-string check stays as it is. A test should pin that the built URL equals IMAGE_URL plus the resource name.